The dialog click handlers that start playback are hard to read and check. Every lookup of a feed's first episode, its videos, or a movie's videos is wrapped in explicit casts, so each condition runs to several nested casts. A wrong assumption about what a list holds only shows up as a crash at runtime, never at build time. I want these handlers to read the same items through properly typed accessors with no casts. Which video, header, user agent, link and playback route is chosen must stay exactly as it is today.

In this listener, three kinds of click share one `onClick`. The episode branch plays the chosen quality URL. It passes `commentItem.getVideos().get(i2)` cast to `ContentItem`. The links branch reads `homeFeed.getEpisodes().get(0).getVideos().get(i)` many times over, each time as `(ContentItem) ((EpisodeItem) ...)`. It uses that item to copy header and user agent into `AppConstants` and to choose among embed, supported host, cast and local play. The movie branch passes `media.getVideos().get(i2)` cast to `MediaLink` into `showPlayerChooser` and `startStreaming`.

The casts exist because the accessors hand back untyped elements. A bad element only fails with a ClassCastException when a user taps. Every condition also repeats a long, noisy chain, which hides what the logic does. Once `getEpisodes()` and `getVideos()` on the feed, episode and media models declare their element types, the casts become redundant. The compiler then checks the element types instead.

The code itself suggests two ways to clean this up. One is to pull `homeFeed.getEpisodes().get(0).getVideos().get(i)` into a local variable. The other is to drop the casts and keep the call chains. I'm going with dropping the casts only. It stays a mechanical change that is easy to confirm preserves order of evaluation and behaviour, and it matches the same cleanup in `DialogClickListener`, `EpisodeClickListener` and `DialogChoiceListener`. A local variable can come later. With the casts gone, the `ContentItem` and `MediaLink` imports are unused and can go. `EpisodeItem` is probably still referenced elsewhere in the file, so I'll keep its import unless the compiler says otherwise.

Behaviour must not move. The embed flag is still tested before supported hosts, so a video with both set to 1 still opens as an embed. Header and user agent are still overwritten only when non-null and non-empty. An earlier value stays in `AppConstants` otherwise. An empty episode list, or a video list with too few entries, still throws on the same `get` call as before. The only throw that goes away is the cast failure, and typed lists now rule it out at compile time. Indices are untouched: in the episode branch, `i` still picks the quality and `i2` the video. The links branch still indexes videos by `i` and passes `i2` to `playLink`.

Other code has to change with this. The model classes need the typed return types. `playEpisode`, `showPlayerChooser` and `startStreaming` probably need parameter types that accept the element type the typed list returns. I still need to check that `commentItem.getVideos()` yields something those methods accept without a cast. The sibling listeners that repeat this cast pattern change with it, and other callers of these accessors may have casts that are now redundant. Those still need a look.

A test should pin down the choices made. For a feed whose first episode's video at index `i` has embed 1, `openEmbedLink` should get that video's link. With supported hosts 1, `resolveHostedLink` should get it. Otherwise, play or cast should happen depending on the session. An empty header or user agent must leave the prior `AppConstants` value in place, and a non-empty one must replace it. For the movie branch, the external-player setting should route to `showPlayerChooser`, and otherwise to `startStreaming`, with the video at `i2` and the quality URL at `i`. Beyond that, a clean build is the main check that the casts were truly redundant.